The app clamps values such as suggestion bar height, corner radii, emoji grid sizes, volumes and opacities through an unclearly named helper, `ri`, imported from an unrelated ML Kit internal package. The clamping should rely on the standard Kotlin range helpers, so that these call sites read clearly and no longer depend on another library's internals.

In DemoScreens the suggestion bar size is the stored height scaled by 0.85 and then clamped to 20.4–46.0 through `ri.c`. Other files use `ri.d` for floats, `ri.e` for ints and `ri.f` for longs with the same (value, min, max) argument order. These look like plain clamp functions, but `ri` lives under `mlkit_genai_proofreading`, which makes the call sites hard to read and ties simple UI code to a dependency's internals. The better choice is Kotlin's `RangesKt.coerceIn`, which is already on the classpath because `CollectionsKt` is imported. It has overloads for double, float, int and long, so each call is a direct swap and needs no new local helper.

One point needs care. `coerceIn` throws when min is greater than max. If `ri` quietly accepted reversed bounds, a caller like `KeyElementModel`, which passes `maxSlots`, could fail when `maxSlots` is below 1, so that needs a look. The constant bounds here are fine. A test should pin down that 40 gives 34, that values below 20.4 and above 46.0 come back as those bounds, and that the other overloads behave the same way.